BedrockLaneInterceptor doesn't compile. It takes its settings from an ErrorReporter, implements an interface from a `priority` package and calls an unclear builder method `a`. It should read the lane settings from the network environment and use the shared prioritized-interceptor interface, like the other interceptors, so test-lane headers are still added.

Today the interceptor adds two headers to the request, "BEDROCK_LANE" and "Lane", both set to `config.bedrockLane`. It does this only when `bedrockEnabled` is true and the lane string is non-empty. Otherwise it passes the request through unchanged. The config type is `config.ErrorReporter`, which has nothing to do with lanes. The builder call `a` is an unclear name, and OkHttp's Request.Builder exposes `addHeader`. `NetworkEnvironment` already declares `bedrockEnabled` (default false) and `bedrockLane` (default ""), so I'll switch the constructor to that type. I'll import `app.interceptor.PrioritizedInterceptor`, matching CommonParamsInterceptor and TimeoutInterceptor.

I'm keeping `addHeader` rather than `header`, so the existing behaviour stays the same. The condition logic is untouched. Whatever constructs this interceptor has to pass a NetworkEnvironment now, and that call site still needs a look. A test should check that both headers appear when lane mode is on with a lane set, and that there is no header when it's disabled or the lane is empty.